Labels containing numbers, such as "1p5", should be spoken in Portuguese words, with a decimal comma read as "vírgula" ("um vírgula cinco"). The label mapper that handles this needs a Portuguese home for the number-word table and the text normalizing, so these labels come out readable.

Kind 0 of LabelMapper takes a matched label such as "1p5" and rewrites it to "1,5". It then relies on a NumberWords object for a word-to-value map and a normalize step. I need to check whether that object still exists. PortugueseNumberWords already wraps DateValueParser (formatDayOfMonth delegates there), so I put both pieces on it and point the mapper at it. I am not adding a separate helper. For the map I reuse DateValueParser.ONES and key each word by its index. That gives "zero" through "dezenove" with matching values, such as "dois" mapped to 2, and avoids a second copy of the words.

normalize turns every comma into " vírgula ". It then replaces each run of digits with longToWords(value, false). If a run will not fit in a Long, the digits are kept. Finally it collapses repeated spaces and trims. Every comma is converted, not only decimal ones, so other callers passing ordinary prose still need a look. Tests should check that "1,5" gives "um vírgula cinco", that the map holds ("dois", 2), and that an overlong digit run is left unchanged.